The slip-switch widget's public toggle for enabling sliding is spelled `setSlipEnalbe`, and its internal one-shot "jump to on" flag is misleadingly named `isChecked`, even though it sits beside a separate `checked` field. Callers need a correctly spelled, clear method name, and the internals should say what they mean.

In `MineFuncShareView`, `setSlipUnEnable` and `setSlipEnable` call `setCheck` and then `setSlipEnalbe` on a `SlipButtonPicChange`. The method name is a typo, so every caller has to repeat it. Inside the widget, `setCheck` writes both `checked` and a field called `isChecked`. That second field is really a one-shot flag: on the next draw, `onDraw` snaps x to `onRect.left` and then clears the flag. I'm renaming it `jumpToEnd` and calling the setter `setSlipEnabled`, with its parameter named `enabled`.

I'm not adding a deprecated alias, because the callers are in the app and I can update them directly. `MineFuncShareView` and `MineFuncSignView` both need the new name. Any remaining `setSlipEnalbe` callers elsewhere in the project still need to be found, since compilation will catch them.

Behavior must stay exactly the same. `setCheck(true)` followed by a draw should still put the slider at the on position and clear the flag. `setSlipEnabled(false)` should still block sliding.